Initialising a net chart can throw in two cases. It throws when the locale's number-format symbols are unknown and fewer parameter slots exist than the DwellLabel setup expects. It also throws when the current value is shown but its component does not exist yet. The chart should initialise cleanly, with correct background and dwell-label settings, in both cases.

In the chart-parameter setup, m_params is cleared and then setBackground runs. setBackground probably touches the shared m_params vector itself, so whatever it leaves behind would leak into the dwell-box colour parameters that follow. Clearing m_params again right after setBackground makes those parameters start from an empty vector. Further down, when the locale symbols are unknown, the NumberFormat branch is skipped and the vector still holds only two slots. The code then calls setElementAt at index 2, which throws. The old comment assumed a third element already existed. I size the vector to three before the indexed writes, rather than appending in each branch, so that index 2 is valid on both paths. I also correct the comment about how many elements DwellLabel ends up with.

setBackground is reached during initChartParams, when m_showCurrentValue can be true but m_chartComponent may not be created yet. I guard that call with a null check so super.setBackground still runs. A test should initialise the chart under a locale with unknown symbols and with the current value shown. It should check that no exception is thrown and that the DwellLabel and background settings are applied.